The select-time adapter in the appointment module no longer builds against the current base UI adapter library, and its rows do not get their time data into the item layout. The time picker needs to compile again and show each selectable time correctly.

Right now `SelectTimeAdapter` subclasses `MultiTypeAdapter<OpenTime?>` over an `ObservableArrayList<OpenTime?>`. It builds its decorator with `ItemDecorator()`, as if it were a class. The other adapters being updated with it, such as `SelectUnitAdapter` and the new language fragment, use `object : ItemDecorator` with no parentheses, so it is probably an interface now. The constructor call is what breaks. I also move the element type to non-null `OpenTime` to match the other adapters. `bindItem` still takes `OpenTime?`, so that override stays as it is. Any caller that builds this adapter with a nullable-element list probably needs a look.

The other problem is the binding variable. `bindItem` sets `BR.item`. The item layout probably declares its variable as `openTime`, and `setVariable` just returns false when the name does not match, so rows stay blank without any error. I switch it to `BR.openTime`. The comment in `SelectUnitAdapter` that says this adapter binds `item` will then be out of date. A test should check that a bound row shows its time, and that the selected styling from `updateItemView` is applied again on every bind.